The probe result class in the probing package is called ConnectionResult2. The name suggests a leftover second version and says nothing about what the class holds. Every captive-portal check, the analysis checks, the probe runner and the result converter use it. Please rename it to something that plainly describes a probe's connection outcome, with no change in behaviour, so the API reads clearly to maintainers.

ConnectionResult2 carries the TLS and HTTP outcome of a probe: response code, probed URL and IP, protocol, cipher suite, certificate chain, trust manager result and body. The trailing "2" is unclear and hides what the type is for. I am renaming the class to ProbeConnectionResult, including its constructor. I am not adding a wrapper or a deprecated alias. All users are inside this module as far as I know, so a straight rename keeps things simple and leaves no second name behind. In UrlProbeCheck the import changes, along with the abstract isCaptivePortalResponse signature, the local variable returned by probe.probe(TIMEOUT_MS), and the parameter of checkForException. The logic stays exactly as it is: the -1 response code handling and the "burp suite" body check are untouched.

Other code has to follow. AbstractProbe.probe's return type changes, and so do the isCaptivePortalResponse parameters in AppleCaptivePortalCheck and Generate204CaptivePortalCheck. CheckContext, HostCertificateCheck, ProbeRunner.lastResponse, AnalysisRunner and ProbeResultConverter all need updating, including the {@link} and @see references in Javadoc. These would otherwise go stale silently, since the compiler does not catch them. Tests, mocks and any reflection or serialization that mentions the old name still need a search. Tests should show the build compiles and that existing captive-portal and analysis tests pass unchanged. No behaviour should move.